JsonMapper does not read the SDK's reply models reliably. A list field declared as List or Collection cannot be filled. A list key that holds JSON null, or any value that is not an array, breaks parsing. A list of boxed numbers does not come back as numbers. Scalar fields receive the raw JSON value, so a number sent for a String field, or 2.0 sent for an int, does not fit and later keys may be lost. Every field kind should read correctly, and a bad value should spoil only its own field.

Today the list branch makes the list with fieldType.newInstance() and looks up add on the declared type. A field typed List<String> has an interface type, so that fails. The branch then calls optJSONArray(key) and goes straight to array.length(), so a null, a missing array or a non-array value ends in a NullPointerException. That matters for round trips because writing turns a null list into "", which is not an array. Elements are also split only into primitive or String, taken as strings, and everything else is treated as a nested object. A List<Long> therefore never gets Longs. For scalar fields the code calls field.set(object, jsonArray.get(key)) with no conversion, so an Integer going into a String field, or a Double into an int, throws IllegalArgumentException. Only JSONException is caught.

I'll always build an ArrayList and use ArrayList's add, since it serves List and Collection fields as well. When optJSONArray returns null I skip the field. I'll add a check that covers primitives, String, boxed numbers and Boolean, plus a converter that turns a JSON value into the field's or element's type. Elements of boxed types go through the converter and null results are dropped. String elements keep their current rule, so empty strings are still dropped. Scalar fields also go through the converter. JSON null gives null, which leaves a primitive at its default. I'll catch IllegalArgumentException along with JSONException and log it, leaving the field unchanged, so parsing goes on to later keys. The nested-object check uses the same plain-type test so boxed types don't end up there.

The test needs a model with private @Expose fields of type String, Integer, int, ArrayList<Long> and List<String>. It should feed in a number for the string, 2.0 for the int, a null list and a real list. It should also write a model with a null list, check that the list comes out as "", and read it back to get null.